When a game opens the login page, players always land on the phone-number login, even on devices whose carrier can vouch for the SIM's number. They should get the carrier one-key login page on those devices, and the phone page otherwise. One-key login saves typing and codes, so it matters.

Today loginNormal always builds a NormalLoginFragment for SCENE_LOGIN with a close button and shows it through an OperationBuilder. Its own comment already says other login pages, one-key among them, should take its place when they can serve. BaseOneKeyFragment exists but nothing concrete opens it for login. So I need a one-key page for the login scene that is shown only after the carrier authorises the number. If authorisation fails or times out, the phone page opens instead. I'm keeping that decision with the one-key page rather than in the service, so other scenes can reuse it. The service then just passes the scene, the close-button flag and the fallback page.

There are edge cases. On the one-key page, "other way" and a failed one-key attempt should both hand over to the normal page in the same scene. The carrier-protocol link can't navigate to BrowserFragment while it's missing from the build, so it should open the system browser like the other agreement links. Tests should pin down three things: the one-key page shows when a number is authorised, the phone page shows when none is, and a one-key login delivers the user to the global callback.